The greenDAO data-access classes for our local tables, including the one for tb_user_profit, refer to the library through short, unclear names: a base class called a_2, a property type h, and methods such as a, c, d and b. They are hard to read and review. They probably do not match the library's public API, so the DAOs may not build against it. We want these classes written against greenDAO's documented types and methods. Table schemas, column bindings and the per-user profit lookup must behave exactly as they do now.

Today this DAO extends a_2 with a String key. Its Properties are instances of h, and its config type is a. createTable and dropTable take org.greenrobot.greendao.c.a and run SQL through db.a(...). bindValues calls stmt.d() first. It then binds through one overloaded stmt.a(index, value), used for both strings and longs. The to-many lookup builds a k from queryBuilder() and adds a condition with queryBuilder.a(Properties.UserId.a((Object) null), new m[0]). It stores queryBuilder.c() in a j field. Each call then takes .b() from that field, sets the parameter with .c(0, userId) and returns .c(). The name c means three different things within a few lines, so the only way to know which is build, setParameter or list is to know the library by heart.

The reason for the change is readability, and very likely the build as well. None of these names tell a reader what they are, and greenDAO's public API uses AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. I will swap each opaque name for its public counterpart one for one: execSQL, clearBindings, bindString and bindLong, where, eq, build, forCurrentThread, setParameter and list. Some other files already import android.database.sqlite.SQLiteStatement, which suggests binding raw statements by hand, but I am not taking that path. It would drop the library's statement abstraction and turn a rename into a rewrite. Regenerating the DAOs is not my plan either, because the hand-written comments, such as the note on the TEXT primary key and the one on the shared query, would be lost.

Behaviour has to stay exactly the same. Bind indexes remain 1 to 7, in the same order. A null propertyid, name, time or status stays unbound, so a null propertyid still fails against the NOT NULL primary key. userId, type and value are always bound as longs, and the int type widens without any issue. In the query, the explicit empty m[] varargs simply goes away: where accepts one condition followed by optional extras, so nothing changes. The (Object) null cast is no longer needed once eq is the call. The lazy build stays inside synchronized (this), and the per-thread copy is still taken and filled in outside the lock. The shared field is never mutated.

Other code also needs work. DateValueEntityDao, CityListEntityDao and ContactEntityDao need the same treatment, and so do any remaining DAOs. DaoSession and DaoMaster probably reference the same short names, so I need to check them. This file also has a middle section, probably readKey, readEntity, updateKeyAfterInsert, getKey and related methods, that I need to check for the same opaque calls. Converting only some of them would leave the class half-compiled.

I also have to be careful with the mapping. Where a short name is overloaded, such as stmt.a for both string and long, each call site must go to the method that matches its argument type. For example, getType() returns an int and must go to bindLong. Binding it as a string would silently change what is stored in the column.

Tests should pin down that createTable with ifNotExists can run twice without an error, and that dropTable removes the table. A row with every field set must read back unchanged. Inserting a row with null name, time and status must read those fields back as null. Inserting without a propertyid must still be rejected. The per-user lookup must return only rows with the matching USER_ID. It must also stay correct when two threads query different userIds at the same time.